Statistics events should carry the install channel declared in the app manifest's CHANNEL meta-data, with an empty value when none is set, instead of the separate channel lookup used today. Debug event lines should go through the app's shared logger and honor its debug switch.

StatisticsReporter currently gets its channel on first initialization by wrapping ChannelResolver.getChannel in String.valueOf. If that resolver returns null, this probably produces the literal string "null". The app now has one place that reads the channel, user channel and campaign from application meta-data and returns "" when a value is absent, so I switch the reporter to AppConfig.getChannel. I don't keep a second resolver here that could disagree with it. The reporter still caches the channel with the initialized flag, so it is read only once per process, as before.

The shared EventLogger now has debug and info in place of d and i, so the event-log call becomes EventLogger.debug. That line is now gated twice: by StatisticsManager.isDebugEnabled and by the logger's own setDebugEnabled flag. The remaining ChannelResolver and EventLogger.d callers elsewhere still need a look. Tests should pin down that the reported channel equals the manifest CHANNEL value, that it is "" when the value is missing, and that the event line is logged only when both switches are on.